In the new-surveys push notification handler, the local variable that holds the survey title is called serverString. The name suggests a server value, which misleads anyone reading the notification code. The name should reflect what the value actually is. Behaviour stays the same.

When a new-surveys message arrives, the handler reads "survey_title" and "survey_location" from the message data. It replaces either one with an empty string if it is null. Then it builds the notification body as the title, " - ", and the location. The title is stored in a variable named serverString, which sits next to the accurately named locationString. That inconsistency makes it look as if a server identifier ends up in the notification text. That is wrong, and it could mislead someone changing this code later.

I'm renaming it to titleString to match its key and its sibling. The variable is local, so it has three uses: the declaration, the null check, and the showNotification call. Nothing outside the method can be affected. The null-to-empty fallback, the separator and the notification title all stay as they are. Any existing test of the notification text should still pass unchanged. A useful one to have would check that a message with a title and location produces "title - location", and one with neither produces " - ".